On the stop-cheque payment screen, a failed response (null body, decrypt or parse failure, missing key) just makes the loader disappear with no feedback, leaving the user guessing. Also, amount and reason fields filled only with spaces pass validation. Both should be fixed.

Right now the onResponse handler wraps reading the body, decrypting and parsing in one try block. Any exception lands in a catch that prints the stack trace and calls loader.dismiss(), and the code comment even admits it shows no message. So the dialog vanishes and the user sees nothing. The simplest fix is to show a generic message from that catch with AlertHelper.showMessage on getActivity(), and update the comment to match. I'm not splitting the block into per-failure handling, because a single generic message covers every branch the comment lists without restructuring the parsing.

Separately, amountView and reasonView use @NotEmpty, which probably accepts a value that is only whitespace. Setting trim = true makes such input fail validation before any request goes out. A test should check that whitespace-only amount or reason is rejected, and that a response that throws during parsing both dismisses the loader and shows the message.